Request codes and fragment-result keys are hard-coded numbers scattered across dialogs, fragments and the base activity. Examples are 5006 for the SMS consent flow, 5050 for the child verify-code result, and 5009 for the notification permission. API-level checks also use the bare number 33. Because the sender and the receiver of each code are written separately, a typo or a change on one side breaks the flow silently, and nobody can tell at a glance which codes are in use. Each code should have one shared, named definition, and version checks should say which Android release they mean.

Today ChildVerifyCodeDialog starts the SMS User Consent activity with startActivityForResult(consentIntent, 5006). It then matches case 5006 in onActivityResult. In returnChangeFragment it posts its result under String.valueOf(5050). It registers the SMS receiver with the exported flag when Build.VERSION.SDK_INT >= 33. ConfirmNewPassMetaFragment has the same 5006 pairing and the same 33 check. Other dialogs post fragment results under 5031, 5073, 5007, 5051 and 5049, and the base activity requests notification permission with 5009. Each value is written once where it is sent and again, or in another class, where it is read. At most a comment keeps the two in step.

I will use named constants from a shared ConstantsRequestCode class in the utils package. Every sender and every reader then points at the same symbol. That class probably already holds some of these codes and may need new entries; I need to check this so that each constant keeps exactly the value the literal had. Listeners in parent fragments register under keys such as "5050" or "5073". If a constant's value drifted, those listeners would stop firing and nothing would report an error. So the values must stay identical, and the listener sides should move to the same constants wherever they are still literals. I will also replace 33 with Build.VERSION_CODES.TIRAMISU. The value is the same, so the branch does not change, and the name makes the intent plain. The onActivityResult switch needs its case labels to be compile-time constants, so the new fields must be static final ints.

The comments that still mention 5006 or the keys "5007" and "5073" could be updated too. They would at least not be wrong while the values hold. A test should check that each constant equals the old literal. It should also check that a result posted by the dialogs reaches a listener registered with the matching constant key, and that the consent result routes through onActivityResult.